Several UI classes use meaningless parameter and local names, such as `p` in `createPage` and `layoutInflater`/`viewGroup`/`bundle` in `onCreateView`. Readers have to guess what each value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In TabPublishViewPagerFragment, the page adapter's `createPage` takes an int called `p` and switches on it to pick which publish page to build. `onCreateView` passes `layoutInflater`, `viewGroup` and `bundle` straight through to the superclass and wraps the result with `attachToSwipeBack`. Nothing here is broken. The names just hide what the values mean. I'll rename `p` to `position`, and the `onCreateView` arguments to the standard Android names `inflater`, `container` and `savedInstanceState`, so they match the framework documentation.

The same cleanup applies to related classes: loop counters in SimpleGridFixView, lambda parameters in SimpleTreeView, and the `invoke` arguments in TopicClickHandler. I'm renaming only and leaving the switch cases and call order alone. Java parameter names don't affect overriding or callers, so no other code needs to change. No new test is needed. The existing behavior, page selection by index and swipe-back attachment, should still pass unchanged, and I only need to check that it still compiles.